The generated view-binding classes do not agree on where their child-view lookup helper lives. Some import it from a `views` package, others from `h8` or `viewutil`, and all call a loosely named lookup method. The result is several copies of the same helper under unrelated package names, and a method name that does not say it looks a view up by ID. I want every binding class to use one shared helper in a single sensible package, with a method name that says what it does. Binding behaviour must not change.

Today this binding class, for the activity_test layout, imports `ViewFinder` from `views`. Its bind method walks a labelled `missingId` block. For each view it sets `id` to an `R.id` value and calls `ViewFinder.findChildView(id, rootView)`. It casts the result to the expected type and breaks out of the block if the result is null, so that the missing-view error can report that ID. The root itself is cast straight to `ConstraintLayout` for `clParent`. The included title is looked up under `R.id.title_view` and wrapped with `LayoutTitleViewBinding.bind`. Sibling bindings follow the same pattern, but some import the helper from `h8` or `viewutil`. That is the actual problem: the same tiny utility is spread across packages whose names say nothing about it.

My plan is to settle on a single `util.ViewFinder` and rename the method to `findChildViewById`. The name says what it takes, and that is exactly what every call site passes: an ID and a root view. I am keeping the argument order (id first, then rootView) so each call site only changes the method name. Reordering the parameters at the same time would add a second kind of edit to dozens of nearly identical lines, with no gain. I also considered leaving the old method name and only moving the class. But the rename is cheap while I am already touching every import, and doing both at once means callers move only once.

Within this file nothing about control flow changes. Every lookup still feeds the same null check and the same `break missingId`. The order of lookups stays as it is, so the first missing ID is still the one reported. A view found under an ID but of the wrong class still throws `ClassCastException` at the cast rather than producing the missing-view error, as the existing comment says. The `title_view` versus `titleView` mismatch across layouts stays as it is. The bindings for location, reward pay and record look the include up under `titleView`, while this layout and the add-friend binding use `title_view`. I must not "fix" that during the rename, because the `R.id` references have to keep matching their layouts. The same goes for snake_case IDs such as `tv_go_to_record_video2` feeding camelCase fields.

The edit itself is mechanical but wide. This file alone has thirty-nine lookups across the button, text view, Lottie view and include cases. I need to cover every one, including the single untyped `View titleView` lookup. A missed call would fail at compile time, which is the reassuring part.

Beyond this file, the other binding classes that import from `views`, `h8` and `viewutil` need the same treatment. The `util.ViewFinder` class itself has to exist with a static `findChildViewById(int, View)` that returns null when nothing is found, matching what the old helpers probably did. I still need to check that the old implementations really behave identically before I collapse them into one. Any non-binding code that calls the old classes needs a look too. Only after that can the old copies probably be deleted.

For tests, I want to inflate or construct a layout containing every ID and assert that bind returns a binding with all fields populated, including the nested title binding. Removing one ID should produce the missing-view error naming that ID. A view of the wrong type under a known ID should still throw `ClassCastException`. A direct unit test of `findChildViewById` should pin down that it returns the matching child and returns null for an absent ID.